The new host screen never shows the permission play-out, the consent layer that the mail app's older screens show to users. As a result, users who reach their inbox through the host activity are never asked for tracking and marketing consent. They also never see a forced layer the service holds for their account. The host screen should run the same play-out logic, once per account, with the usual daily and weekly limits. It should re-check when the user switches accounts in the drawer. Without it, consent collection silently stops for everyone on the new navigation.

The hand-written application component currently builds the host activity's graph. For HostActivity it injects only `preferences`, and for the drawer account list fragment it builds a view model factory from preferences. HostActivity adds the navigation drawer fragment and nothing else, so no part of it ever asks whether the permission play-out should run. The play-out logic itself needs a fragment, a view model factory, and a helper. The helper talks to the service at the `ppp_service_url` string resource. It keeps per-account check and shown timestamps in its own shared preferences store.

I'll add `inject(PermissionPlayOutLogicFragment)` to the ApplicationComponent interface and implement it here. It will construct `PermissionPlayOutLogicViewModelFactory` with the eight collaborators the factory declares, in its constructor order: preferences, tracker, the helper, a ConnectivityManagerWrapper, a TimeTracker, a MailAppMonProxy, the feature manager, and a CrashManager. The factory carries `@Inject`, but this component wires everything by hand with `DoubleCheck.provider`, so I'll follow that pattern instead of introducing generated bindings.

TimeTracker must be a single instance. HostActivity calls `trackStart` in onCreate and onResume, and the play-out view model probably reads from the same tracker, so both need the same object. That means one double-checked provider, injected into HostActivity as `timeTracker` and handed to the factory. PermissionPlayOutHelper also becomes a double-checked singleton. It takes the context, the existing OkHttpClient provider's client, and the service URL read from `R.string.ppp_service_url` at construction time.

The wrapper, app-mon proxy and crash manager are cheap and stateless as far as I can tell, so new instances per injection are fine. Each reused provider still needs a look to confirm it is already initialized before these new lines in the constructor. The edited file also relies on `okHttpClientProvider`, `trackerProvider`, `featureManagerProvider` and `R` being available.

Outside this file, HostActivity adds the fragment under its TAG in the same transaction as the drawer and calls `accountChanged()` when the account switches. A test should pin down a few things. HostActivity and the fragment's factory should receive the same TimeTracker instance. The helper should be created once. Injecting the fragment should yield a factory that creates the view model without a missing dependency. The helper's `canInitPpp` should also be checked against its check-interval and shown-interval constants with controlled timestamps.